Across the app, views are marked as accessibility headings through a cryptic helper call, `z0.n(view, true)`. Nobody reading it can tell what it does without checking. These calls should use the readable, documented AndroidX API for marking accessibility headings, so the intent is obvious. Screen-reader behaviour must not change.

In this activity, `initViews` passes four headings, `heading1` through `heading4`, to `androidx.core.view.z0.n` with `true`. The nearby comments in the other screens say this marks an accessibility heading. The method name doesn't say that, though, so readers have to rely on comments, or just guess. The same call shows up in many activities and fragments. Some are fully qualified, and some import `z0` and call it bare.

I'm replacing every one of them with `ViewCompat.setAccessibilityHeading(view, true)`, which is the documented name for this behaviour. In Kotlin and Java files that use the fully qualified form, I only change the qualified call. Where `z0` was imported, the import changes as well, and any stray imports that are no longer used should go. A comment in ParentalControlsDisabledActivity still mentions "the z0 helper" and probably needs rewording. Nothing else in `initViews` changes, including the `dashboardBaseUrl` formatting. A test should check that each of these views reports itself as an accessibility heading after setup.